The scan-device list adapter no longer builds: its inflater helper is imported from a package that no longer holds it, and `updateDatas` calls `replaceDatas`, which the base list adapter probably no longer offers. The adapter needs to compile again and still show new scan results.

Today `ScanDeviceAdapter` imports `getInflater` from `extensions`. The sibling adapters (installer, inverter, product, section) are moving to `app.extensions.getInflater`, so I am pointing this one at the same place. `updateDatas` hands the new list to `replaceDatas` and then calls `notifyDataSetChanged` only when the list has three or fewer entries. I am keeping that condition as it is. I am replacing the helper call with a direct assignment to `this.datas`. That assumes `datas` on `BaseListAdapter` is a writable property that accepts a `List`, which I still need to confirm.

One difference matters. A plain assignment makes the adapter hold the caller's list itself, not a copied or refilled one. If a caller changes that list later, the adapter sees the change. Any callers that reuse their list deserve a look. A test should check that after `updateDatas` the item count and the bound items match the new list.